The status-bar helper that MainActivity uses to hide the notification bar has opaque names: the class JIa, its builder JIa.a, the enum JIa.m, and one-letter methods. Give it readable names so callers can tell what each call does, with the screen behaving exactly as before.

In onCreate, MainActivity gets a builder from JIa.o(this). It passes JIa.m.Notification to a(...), calls a(true), then calls a() with no arguments. Three overloads of a on one builder hide whether each call picks the bar, toggles hiding, or applies the result. I am renaming the class to BarHelper, the factory to with, the builder to Builder, and the enum to Bar. The three builder methods become bar, hide and apply, which is my reading of the call order. The sequence and arguments stay the same, so behaviour should not change. I am only renaming, not replacing the helper with direct window-flag code, because other activities probably use it too and a rename keeps the change small.

The helper class itself has to be renamed. Every other import of JIa and every use of its members needs updating, and that still needs a project-wide search. A compile is the main check. A quick run should then confirm the notification bar is still hidden on the main screen.